The work module no longer builds against the updated base library. The work-info provider that renders a student's work item and its comments uses the old generic forms of the shared view holder and base activity. It also treats the comment views it looks up as non-null. Students and teachers need the work list, with its comments and the add-comment popup, to build and behave exactly as before on top of the new base classes.

The provider casts the holder to `BindingViewHolder<*>` and checks `context is BaseActivity<*>`. The base library now has a non-generic `BindingViewHolder`, and `BaseActivity` takes two type parameters, so both forms fail to compile. I'll cast to plain `BindingViewHolder` and test against `BaseActivity<*, *>`. Behaviour stays the same: the add-comment popup still opens only when the context is a `BaseActivity`, and it is still anchored to `binding.root`. `StudentsFragment` has the same holder check and needs the same change. Its layout override probably also moves to the new `layoutRes` property.

In the comment block, each inflated comment item looks up the teacher-name, correct-time and content `AppCompatTextView`s with `findViewById` and sets text on them. Under the current setup those lookups probably come back as nullable types, so calling `.run` on them directly no longer type-checks. I'll add `!!` rather than `?.`. These IDs belong to the layout just inflated, so a missing view means the layout is broken, and failing loudly is better than silently showing a blank comment. `StudentAdapter` uses the same layout and needs the same treatment. A test should inflate a comment item and check that it shows the "我的评语" heading, the comment time and the comment text. It should also check that the add-comment click still opens the popup from a `BaseActivity`.